The personal-center task classes are hard to read because parameters and locals have verbose prefixed names like paramWeShopPersonalCenterView, localImageLoadResult and localException. We want plain, conventional names such as view, result and e across these classes, with no change in behaviour, so the code is easier to follow and maintain.

PersonalCenterLoadTask keeps a WeShopPersonalCenterView in its view field. In its run method it asks AppUtils.requestUserResult for an ImageLoadResult, using the view's activity and the user id from its user state. If the result's status reports success, it posts a PersonalCenterUpdateTask to the view's handler. Any exception, including one from missing user state, is printed and dropped, and nothing is posted. The names param… and local… add noise and hide what each value is. I am renaming the constructor parameter to view, the local to result and the caught exception to e. The constructor keeps the explicit this.view assignment so the parameter still sets the field.

This is only a rename. The logic, the catch-all handling and the early return stay exactly as they are, and the comment about dropped exceptions stays true. The same cleanup applies to the sibling classes: the constructors of PersonalCenterUpdateTask, PersonalCenterHideTask and PersonalCenterHideViewTask. Because parameter and local names are not part of any call signature, callers need no changes. A test, if one is wanted, should confirm that a successful result still posts exactly one update task and that a failure or exception posts nothing.